Pressing the theme button can fail in a fresh process when no board styler has opened the shared game preferences yet. The styler itself is already created on demand, but its preferences may still be missing. The button should cycle through the themes reliably from the very first press, before the theme initializer has run.

Right now the onClick handler vibrates and creates a GameBoardStyler on gameActivity.resultHolder if it is null. The comment says this covers the case where ThemeInitializer has not run. The styler probably depends on the static GameBoardStyler.prefs, which something else fills in. In a new process nothing may have set it, so the theme switch that follows likely hits a null preferences object. My fix is to treat prefs the same way as the styler. If it is null, I get it from gameActivity.getSharedPreferences("GAME_PREF", 0). I use that name because the rest of the code probably uses it, which is worth checking. I could require ThemeInitializer to run first instead, but creating it on first use matches the existing pattern.

The existing theme test in GameActivityTest should clear GameBoardStyler.prefs before pressing the button, to copy a new process. Then all five presses have to cycle the backgrounds and the levels screen has to follow.